The login callback and its sibling callbacks still depend on the rb wrapper types ApiCall, ApiCallback and ApiResponse. They read the response body, status code and error body as raw fields. The rest of the networking stack is moving to Retrofit 2, so these callbacks need to take Retrofit's own call, callback and response types directly. Login behaviour must stay exactly as it is: the same success handling, the same 403 session-expiry path, the same error messages, and error bodies still closed. This keeps the code consistent and lets the old wrapper be retired.

Today LoginCallback implements the raw rb ApiCallback. In onResponse it casts apiResponse.body to NormalLoginResponse by hand. It checks apiResponse.response.code against 403 and closes apiResponse.errorBody when that is non-null. onFailure shows a fixed Arabic error against "Email". The need here is not a bug. The rb wrapper sits between the app and Retrofit, and SocialLoginPresenter and the other callbacks in this package are being moved to retrofit2.Call, Callback and Response together.

I keep the migration mechanical. I swap the imports and the implemented interface, and change the method signatures to Call and Response. Field reads become Retrofit's accessors: body(), code() and errorBody(). I could make the class generic as Callback<NormalLoginResponse> and drop the cast. The sibling callbacks all stay raw, though, and the class comment documents the hand cast and the ClassCastException risk, so I leave it raw. The comment now says "Callback" instead of "ApiCallback". The existing quirk of subscribing topics before res is checked stays untouched. That is outside the scope of this work.

One subtlety is that errorBody() is called twice, once for the null check and once for close. In Retrofit that returns the same stored object, so this is fine. The 403 branch must still go through parent.prefs.onSessionExpired(), and other failures must still show the error when a view is attached. Whatever enqueues this callback, probably in SocialLoginPresenter's normal login path, must now hand it a retrofit2.Call. I still need to confirm the repository methods return Retrofit calls. A test should fake a Response for each case: a successful body, a 403 with an error body, and another error code. It should then check the view calls, the session-expiry call, and that the error body gets closed.